The plugin configurator still depends on our in-house JSON types for building the serializer and for writing config entries. We are moving to kotlinx.serialization's JSON, so this class should build its Json instance and handle entry values with that library's types. The current settings must stay unchanged: explicit nulls off, unknown keys ignored and lenient parsing on. That keeps config parsing behaving the same after the migration.

Right now the configurator imports json.JsonBuilder and json.JsonNode. It casts each map entry's value to JsonNode before quoting the key and appending ':'. In the Json builder lambda it assigns the fields explicitNulls, ignoreUnknownKeys and isLenient directly. The goal is to drop those two in-house types in favour of kotlinx.serialization.json.JsonBuilder and JsonElement. JsonElement is the library's counterpart of our node type, so the entry cast just retargets to it.

The library's builder exposes its flags as Kotlin properties. From Java I have to go through setExplicitNulls, setIgnoreUnknownKeys and setLenient rather than field writes. Note that the setter for isLenient is setLenient, not setIsLenient. The values stay false, true and true, and the comment about setting them before the instance is built still holds. json.DeferredDescriptor stays for now. The map being iterated must now actually hold JsonElement values, and whatever produces it needs a look so the cast doesn't fail at runtime. A test should pin down that a config with unknown keys, unquoted lenient input and omitted nullable fields still parses, and that serialized entries keep the quoted-key-colon format.